In the bank branch search, typing quickly drops keystrokes. If a second keystroke arrives within a second of the first, no search runs, and the list keeps showing results for the stale keyword. The search should end up matching whatever text is in the box once typing stops.

Today afterTextChanged searches only once the text reaches four characters. It also asks NoFastClickUtits.isFastClick for the search view's id with a 1000 ms window. When that reports true it just returns, so a keystroke typed within the second is swallowed. Nothing queries it again later. For example, typing "示例银行" and then "示例银行滨江" quickly means the second keyword is never sent, and the list stays on the first results.

I keep the throttle but stop throwing the keystroke away. On a throttled call I post a delayed Runnable on mEtSearch, one second out. It re-enters afterTextChanged with the text as it stands at that moment. Every call first removes any pending Runnable, so only the latest text is searched and a stale one never fires. The Runnable reads mEtSearch.getText() when it runs, not when it is posted. If the retry is itself throttled, it simply reposts. If the text has dropped below four characters, the removal still cancels the pending search.

A test should type two keywords back to back, then let time pass. It should check that the last request's recvBankNm is the second keyword and that the list shows that keyword's single branch.